The pad lesson animation view exposes its hint scale and tap-label visibility only through explicit Java-style setter methods. These should become idiomatic Kotlin properties, so callers in the tap tutorial fragment read naturally and the view's state can also be read back, not only written.

Today the fragment drives the pad lesson animation view through two calls. In the update listener of tapPart2Animator it calls setHintScale with the animated Float, and in startTapPart2Animation it calls setTapLabelVisible(true) before starting the animator. Neither value can be read back from the view. I want the view to hold these as mutable properties, probably named hintScale and tapLabelVisible, with custom setters that keep whatever the old methods did. That probably means invalidating, so each animator tick still triggers a redraw. If the view keeps the old setter methods alongside properties of the same name, the JVM signatures would clash, so the methods have to go rather than sit next to the properties.

The call sites then change to plain assignments, and the behaviour should stay exactly the same. The property needs a sensible default, probably no label shown and a neutral scale. I still need to search the project for any other callers of the old setters, since they will stop compiling. A test should check that assigning hintScale and tapLabelVisible updates the stored values and schedules a redraw the same way the old setters did.